The navigation drawer's rows do not look consistent. Each row label is styled on its own, so font, colour, line count and truncation can differ from row to row, and long labels can wrap or overflow. The dividers between groups of rows use the Material default colour instead of our theme's border colour. I want every drawer label to appear the same way, on a single line, with long text cut off with an ellipsis. I also want the dividers to match the app theme.

This file already holds the shared drawer pieces: the start padding constant, the `IconContainer` box, and `dividerItem()`, which adds a `HorizontalDivider` with 8.dp of vertical padding and the default Material colour. Nothing shared exists for a row's label, so each row probably sets up its own `Text`. That is why the labels can drift apart. I'll add a `DrawerText` composable beside `IconContainer`. It takes an `MNString` and resolves it with `LocalContext.current`. It defaults to `MNTheme.typography.heading4` and `MNTheme.colors.text`, and callers can override the style, colour and modifier. It renders one line with `TextOverflow.Ellipsis`. Since `MNTextStyle` carries an `isAllCaps` flag that plain `Text` knows nothing about, I apply `uppercase()` myself when the flag is set and pass `style.style` on to `Text`.

For the divider, I only pass `MNTheme.colors.border` as the colour. This works because the `item {}` lambda is composable, so reading the theme there is fine. The existing call sites that build their own label `Text` still need checking so they can switch to `DrawerText`. In those call sites, labels that shouldn't be truncated need a look, because they will now be cut off. A test should check three things: a long label stays on one line and ends in an ellipsis, an all-caps style shows uppercase text, and the divider uses the theme's border colour.